Several view binding classes locate each child view through a lookup helper with an unclear one-letter name, `ViewBindings.a`, that takes the view ID before the root view. This makes the binding code hard to read and review. It also ties the project to a call that is not the library's descriptive lookup. Every binding class should use the library's clearly named child-view lookup instead. Behaviour must stay exactly the same: the same views are found, the same missing-view error names the same ID, and nothing else changes.

In the event-details binding, `bind` runs a labeled `missingId` block. Before each lookup it assigns `id`. It then fetches the child view with `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null, so the error after the block reports whichever `id` was set last. The comment at the top of the block stresses that ordering. The root itself is not looked up; it is cast straight to `CoordinatorLayout`. This pattern repeats for every view, from `btn_attend` through `view_shadow`.

The problem is the helper. The name `a` is unclear and says nothing about what the call does. Its parameter order, ID first and then root, is the reverse of the usual root-then-ID convention. Anyone reading these classes has to take on trust that `a` is a null-returning child lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which states its intent and puts the root first.

I am keeping the change mechanical on purpose. The code suggests two other options: folding the repeated lookups into a loop over IDs, or throwing directly at each lookup. Either would reshape generated-style code that other classes mirror, and would risk changing which ID ends up in the error message. Swapping only the call expression leaves the `id` assignments, the null checks, the `break missingId` flow and the root cast as they are, so the reported ID cannot drift.

The argument swap is the easy thing to get wrong, but here the types protect me. `rootView` is a `View` and `id` is an `int`, so passing them in the wrong order should fail to compile rather than misbehave at runtime. In this file the results are assigned without casts, which relies on the lookup returning a generic view type. That is probably true of `findChildViewById`, and the compiler will confirm it. Other binding classes keep their explicit casts, such as `(DateSheet)` and `(Button)`, which are redundant but harmless. As the comment in `ItemOverviewWidgetBinding` warns, such a cast still throws `ClassCastException` if the layout uses a different class for that ID. I am not changing that behaviour.

The same replacement has to go into `ItemOverviewWidgetBinding`, `TableItemEventBinding`, `FragmentCreateShiftBinding` and the other binding classes. Afterwards I need to search the whole project for any remaining `ViewBindings.a(` call. I should also check that the view binding runtime version in use actually provides `findChildViewById` with the root-first signature. If a stray call to the old helper is left behind, it will still compile, and that inconsistency is what this work is meant to remove.

A test should inflate the event-details layout with all views present and check that binding succeeds and each field is non-null. It should also bind a layout that lacks one ID, for example `btn_attend` near the start or `view_shadow` near the end. The resulting error must name exactly that missing ID, which shows the `id`-before-lookup ordering survived. A similar check on one of the casting classes would confirm that their explicit casts still behave as before.